The response handlers in our REST service layer are hard to read and maintain. Each one implements an interface with unclear one-letter names: two overloaded methods called `a`, told apart only by parameter type, a payload read through `c()`, and a subscriber typed as `k`. It is not obvious which callback means success or failure. I want these handlers written against clearly named listener, response and subscriber types, with explicit success and failure callbacks. Their behaviour should stay the same.

EmptyProductResponseSubscriber implements `s` and holds a `k` subscriber. It overloads `a`: the version taking `r` reads `response.c()`, parses it with `JsonUtils.parseResponse` into `EmptyProductResponse`, passes it through `ResponseValidator.unwrapSuccessCode`, then calls `onNext` and `onCompleted`. A null payload goes to the else branch, which the comment says produces `AppException.systemError`. The version taking `i_2` only calls `onError` with `AppException.fromServerResponse`. The logic is fine. The trouble is that nothing in the names tells a reader which overload is success and which is failure.

I'll switch the class to `WLResponseListener`, with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`. The payload accessor becomes `getResponseJSON()`, and the subscriber becomes `rx.Subscriber`. The parse, validate, emit and complete sequence stays exactly as it is. So do the null-payload error path and the failure path that emits no value. I'm not adding an adapter layer over the old types, because that would keep the unclear names alive underneath. The sibling handlers (MenuConfigHandler, QrCodeHandler, EmptyLuckyDrawHandler, BaseResponseHandler) get the same treatment. They currently call `JsonUtils.convert`, and I'll move them to `parseResponse` so they match this class. I still need to check that the two methods really behave the same.

Other code has to line up with this. RestServiceImpl2, which builds these handlers, probably needs updating, along with `AppException.fromServerResponse`, which must accept `WLFailResponse`. Tests should pin three things. A non-null JSON payload emits exactly one unwrapped value and then completes. A null payload produces an error and no value. A failure callback produces only the error from `fromServerResponse`.